The claims approval detail screen misbehaves in three ways. Typing into the per-km/day/bill cost field can crash the screen when the field is briefly empty or partly typed, or when the employee's maximum allowed limit is not a valid number. Loading more claim detail rows for paging does not show the new rows properly. The approver also gets blocked by "must be less than or equal to" alerts when the reference total amount or maximum kilometres is zero, which means no cap. Approvers need to edit values and submit without crashes or false alerts.

Right now the afterTextChanged watcher on et_per_kmdaybill_cost parses the employee's getMaximumAllowedLimit() and perKmDayBillCost with Double.valueOf on every keystroke. There is no guard. When the user clears the field, or types something like "." as the first character, or the limit string is odd, Double.valueOf throws NumberFormatException and the activity crashes. The clamp logic itself is fine: it detaches the watcher before s.replace to avoid re-entry, reattaches it, then recomputes calculationLogic and updates et_total_approved_Claim_Amount. I want to keep that logic and simply stop an unparseable intermediate value from taking down the screen.

I could check every string for emptiness up front, but the bad inputs are more varied than empty strings: a lone dot, a minus sign, a malformed limit from the server. Wrapping the whole block in a try that catches NumberFormatException covers all of them. It also means no clamp happens until the text parses. That is the right behaviour for a partly typed number. I only log with printStackTrace, because there is nothing useful to tell the user mid-typing.

For paging, the loader appends rows from lastIndex up to lastIndexLoop and then calls notifyItemRangeChanged(lastIndex, loadSize). Those rows are new, not changed, so the adapter should get notifyItemRangeInserted. The count should also be what was actually added, which is lastIndexLoop - lastIndex. loadSize overstates it on the final page, when fewer items remain. That loop bound is already used to decide myLoading, so the two stay consistent.

In validation, the check finalTotalAmountwithTax > totalAmountwithTax fires even when totalAmountwithTax is 0. Zero means there is no reference cap to compare against, and the same goes for total_DaysKmTravelled > totalKmTravelledMax when totalKmTravelledMax is 0. Elsewhere in the watcher a limit of 0 already means "no limit", so I apply the same rule here by requiring the cap to be greater than 0 before comparing. It's worth confirming what totalAmountwithTax holds when calculationLogic returns -1. That value is assigned to it in the watcher, and the new > 0 guard will skip the upper-bound check in that case too. I think that's acceptable but it needs a look. The "greater than" checks that come before these stay as they are.

Tests should cover these cases:
- Clearing the cost field, and typing ".", do not crash, and no clamp is applied.
- A value above a non-zero limit is clamped to the limit and the total is recalculated.
- With a limit of 0, no clamp is applied.
- Loading a final partial page inserts exactly the remaining rows.
- Submission passes when the reference total or max km is 0, and is still blocked when either cap is positive and exceeded.